The suspend lambda that groups instruments by category still routes its failed-result check through our own helper class, KotlinHelpers. The wrapper duplicates a standard library call. The code should use the standard Kotlin runtime directly, with the same behaviour, so this shim can eventually be retired.

Right now invokeSuspend in InstrumentsByCategoriesFunction starts by calling KotlinHelpers.throwOnFailure(result) before it reads instrumentsMap, categoryId and topRows. That helper probably just forwards to kotlin.ResultKt.throwOnFailure. The same replacement is happening in HasCalendarWidgetFunction. In the dashboard list controller, the channel helpers are being swapped for kotlinx Channel, ChannelKt and SendChannel. The aim is for KotlinHelpers to have no callers left. I will call ResultKt.throwOnFailure directly and swap the import. I will not keep a local wrapper, because that would only move the indirection somewhere else.

The only behaviour that matters is that a failed Result is rethrown before any field is touched. The standard function keeps that ordering as long as the call stays first. Other uses of KotlinHelpers elsewhere still need a check before the class can go. A test should resume this lambda with a failure result and confirm that the exception propagates unchanged. A successful resume should still produce the categorized list as before.